The premium-active screen, like several other activities, relies on project-local helpers for three everyday jobs. They find required child views while binding the layout, attach a window-insets listener, and turn on edge-to-edge drawing. These helpers repeat what the standard AndroidX libraries already provide, and their names are confusing: a class called CursorCloser does view lookups. Anyone reading or changing the screen has to check what each helper really does. The screens should use the standard AndroidX APIs directly, so they read like ordinary Android code and behave exactly as they do today.

Today this activity binds its layout with a long chain of nested null checks. Each one sets `missingId` and then calls `CursorCloser.findChildViewById(view, id)`. Some results are only tested for presence, and others (the button, the three option layouts, the icon, the action text and the three labels) are kept for the binding. Further down, before attaching insets, it reads `ViewSupport.viewMap` into a local `WeakHashMap tags` that is never used. It then calls `WindowInsetsSupport.setOnApplyWindowInsetsListener(viewById, insetsListener)` on the inner layout. Edge-to-edge comes from an `activity.EdgeToEdge` import. None of these names says what the code does, and `CursorCloser` is actively misleading for a child-view lookup.

The real need is readability and less home-grown surface. Each of these helpers has a direct AndroidX counterpart with the same call shape: a view-binding child lookup, the compat insets-listener setter, and the activity library's edge-to-edge helper. I want to call those directly instead of renaming the wrappers. Renaming would still leave a private copy of library behaviour that someone has to maintain and trust. Before switching, I still need to confirm that each local helper behaves like its library counterpart. For the lookup, that means it searches the children of the root and returns null when the id is absent, rather than throwing. Otherwise the `missingId` reporting would shift.

The stray `ViewSupport.viewMap` read looks like leftover plumbing, probably there to make sure some static state is initialised. I'll check whether `ViewSupport` has any static initialiser side effects that the insets call relied on. If it has none, the read and its `WeakHashMap` import can go, because the compat setter manages its own state. The nesting order, the `missingId` assignments and the cast of the root to `ConstraintLayout` all stay as they are. The id reported when a view is missing therefore stays the same. The insets listener still goes to the inner layout (`viewById`), not the root. That matters because edge-to-edge is enabled earlier in this method.

One edge case is a root that is not a view group. The library lookup returns null for such a root, so the first check fails and names the first id. That matches how the chain behaves whenever a view is missing, but I want to confirm the old helper did the same. I'll also make sure the insets listener is still attached after the binding field is set, as it is now.

The same swap applies to the other activities using these helpers: the premium purchase screen, the nearby-places screen and the live-location tracker. The tracker also replaces a theme helper call with enabling edge-to-edge, and a custom loading-dialog import with the AppCompat dialog. The build needs dependencies on the AndroidX activity, core and viewbinding artifacts; they are probably present already, but I'll check. Once no callers remain, I can look at whether `CursorCloser`, `ViewSupport`, `WindowInsetsSupport` and the local `EdgeToEdge` can be deleted, or whether other code still uses them.

A test should inflate this screen's layout and check that binding succeeds and the stored views are the expected ones. It should also cover a layout missing one of the presence-only views and assert that the error names that id. Finally, it should confirm that the insets listener on the inner layout still receives insets and applies padding the same way, with edge-to-edge enabled.